The wallpaper list screen wires its pull-to-refresh and load-more behaviour through classes and methods with unclear short names (i_2, e_2, methods d and b, header and footer types under f.n.a.a). Nobody can tell from the code what they are, and it is hard to build or test against the refresh library as published. The screen should use the library's normal, readable API, keep its current refresh and paging behaviour, and be testable.

Today initData sets a header of type f.n.a.a.d.b and a footer of type f.n.a.a.c.b on freshLayout. It then registers an anonymous e_2 whose method d resets page to 1 and calls getWallpaperListData(true), and whose method b increments page before loading the next batch. The comments already say which callback is refresh and which is load more. So d maps to onRefresh and b maps to onLoadMore on OnRefreshLoadMoreListener, and i_2 is the RefreshLayout passed in. The header slot gets ClassicsHeader and the footer slot gets ClassicsFooter. I'm keeping the bodies as they are, and also the ordering, where the header and footer are set before autoRefresh, because autoRefresh shows the header and fires the callback. Mixing readable imports with the old short names isn't an option; the whole listener has to move over at once, or the override annotations won't line up with the interface. The detail screen gets the same cleanup: Glide, PermissionUtils and ToastUtils.showShort replace its short names.

A Robolectric test against a local content server should check the paging. The first load fills the adapter with 15 items and hides ivNoData. A tap opens WallpaperDetailActivity with the right URL. autoLoadMore appends page 2 up to 20 items. An empty page 3 leaves 20 items, and after that autoLoadMore returns false. A second case, with the server unreachable, should show ivNoData and an error toast.